The track-info path for items that open details without fetched metadata is hard to follow. It goes through helper calls whose names say nothing about their effect, and it uses old field and getter names. It should read as plain state updates with the same names as the metadata callback and the cancel listeners, so maintainers can see what resets before the dialog opens.

Right now run() removes dialog 3, then calls Audio113917.access$5000 and access$5300. It fills the track-info strings, taking the details from item.getDetails() into trackInfoDetails. It then calls access$4600, sets trackInfoShowing and shows dialog 2. The access$ names are unclear. Going by how the metadata callback and the cancel listener are being rewritten, access$5000 probably clears pendingItem, access$5300 clears infoTaskRunning, and access$4600 resets trackInfoScrollY to 0. I'll write those assignments directly and keep them in the same order.

I'm renaming to trackInfoDescription, getDescription() and showingTrackInfo so this runnable matches AudioPlayerDetailsCallback and the click and cancel listeners. That means the activity fields have to be reachable from this package-level class. I still need to check that in Audio113917. A test should show that after run(), pendingItem and infoTaskRunning are null, scroll is 0, the description comes from the item, artist, album, year and shoutcast are empty, showingTrackInfo is true, and dialog 2 replaces dialog 3.